The topic detail screen, like several other activities, is full of redundant casts, such as `(String) content` in the comment-dialog listeners and the complaint reason. They clutter the code, hide the real types, and draw lint warnings. Remove these casts wherever the listener or adapter already supplies the right type, so the code reads cleanly. Behavior must stay the same.

In this activity, three callbacks cast `content` to String before using it. Two are `setOnCommentListener` lambdas on the shared CommentDialog, one feeding `mPresenter.replayComment` and one feeding `mPresenter.comment`. The third puts the complaint "reason" into the map passed to `complain`. If the comment listener's parameter is already typed as String, the casts do nothing. The cast-free calls only compile if that holds, so I need to confirm the listener interface's signature rather than assume it. I'm only dropping the casts, not touching how the lambdas capture `commentEntity`. The existing comments say the reply lambda reads that field when the reply is sent, and I'm leaving that behavior exactly as it is.

The same cleanup runs across the other activities. Each drops the cast on `mAdapter.getData().get(position)` or `mFeiGeAdapter.getData().get(position)` where the adapter is generic over its entity type, and `DiaryDetailActivity.replay` drops a cast of a `CommentEntity` to itself. Other files in the project probably have the same pattern and get the same treatment. No runtime behavior should change, so the check is a clean compile with no new unchecked warnings. After that, a quick manual pass over posting a comment, replying, and filing a complaint confirms the same strings still reach the presenter and the map.